The analytics and account helpers still go by the names `MixPanel` and `TwitchAccountManager`. Those names tie callers to one vendor and one brand, not to the job each class does. Callers such as the ad helper should use the renamed, neutral classes so that the codebase reads and compiles consistently.

Right now the ad helper builds a `MixPanel` from the base context and `TwitchAccountManager.getInstance(ctx)` to record a Kabam ad tap before it opens the link. `shouldShowAds` also fetches a `TwitchAccountManager` to decide whether ads appear. Once the tracker class becomes `AnalyticsTracker` and the account class becomes `AccountManager`, these references no longer resolve. So this file has to follow the rename, like the player activity, the split-testing code, the browse adapter item and the OAuth dialog.

I'm keeping the edit to a type swap. The local variable stays `mixpanel`, and I still construct the tracker directly. The tracker now has a `getInstance` factory, and I could switch to it. But that factory keeps the first account manager it is given and uses the application context, which changes what gets reported. That change deserves its own review. The behaviour here should not change: a tap is tracked and then the view intent fires, and the ad visibility rules stay as they are. The check is that the project builds with no leftover references to the old names.